The view-binding classes hold their listener-bearing views in fields with opaque hex-style names such as view7f090463. Their click callbacks take a parameter called p0. These names say nothing about which view they hold, so unbind() and the click wiring are hard to read and review. The wanted outcome is for each field to be named after its view and for the callback parameter to be readable. Behaviour must not change.

In ShowJsActivity_ViewBinding, the tv_back view is found, cast into target.tvBack, and also stored in view7f090463. It gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later unbind() clears the listener on that stored view and nulls it. Nothing about the logic is wrong. The trouble is readability: view7f090463 gives no hint that it is the back button, and p0 is an uninformative parameter name. I'll rename the field to tvBackView, following the field name tvBack with a View suffix so it doesn't clash with target.tvBack. I'll rename p0 to v, the usual Android name for a clicked view.

This is purely a rename. Every use of the field has to move together: the assignment after castView and the two statements in unbind(). Otherwise it won't compile. The same treatment applies to the sibling binding classes, such as the video control views and WriteInfoPopupWindow, so the naming stays consistent across them. A test only needs to confirm that clicking tv_back still reaches onViewClicked with the clicked view, and that after unbind() the view has no click listener.